The audio screen's receiver for playback-service broadcasts listens for actions and extras under the "com.example.JOHNDOE" prefix. The rest of the app is moving to the "com.CYNEREN.ABDLHALIMHAFID" prefix, so after that move these strings no longer match anything. State changes, seek position updates, now-playing text and error messages would stop reaching this screen. It would show a stale seek bar, title and controls. The receiver needs to recognise the app's current broadcast action names and extra keys so that the screen keeps following playback as before.

Right now `onReceive` in this `AudioServiceReceiver` first checks `activity.isPlayingPlaylist()`. It then compares the incoming action against literal strings under "com.example.JOHNDOE.broadcast.". The matching branches read extras with literal keys under "com.example.JOHNDOE.extra.". STATE_CHANGED reads STATE and PLAYER_TYPE and feeds STATE to `PlayerState.valueOf`. POSITION_CHANGED reads SEEK_POSITION with a default of 0. NOW_PLAYING_TEXT_CHANGED reads NOW_PLAYING_TEXT. TRACK_CHANGED does nothing. ERROR reads ERROR_MESSAGE. Every one of these names carries the old prefix.

The trouble is that the sibling receivers in the project are being switched to the "com.CYNEREN.ABDLHALIMHAFID" prefix. The service that sends these broadcasts is probably switched too. If this file keeps the JOHNDOE strings, no incoming action equals any of them and every branch is skipped without a sound. There is a worse case: if an action somehow matched while the extra key did not, STATE would come back null and `valueOf` would throw.

I could pull the prefix into a shared constant and build each name from it. That would be tidier. But every receiver in the project inlines the full literal, and the others are getting the same literal replacement right now. To stay consistent, I'll swap each string in place to the exact new names the siblings use. That means STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR for the actions, and STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE for the extras. The suffixes stay identical, and so does all the logic around them: the placeholder handling, the seek bar update and the null check on the error message.

One thing to watch: the action and extra prefixes have to change together inside each branch. If one is updated and the other is not, the branch is entered but reads a missing extra. For STATE that means an exception; for the other extras it means a silent 0 or null. I also need to look over the rest of the project for anything still using "com.example.JOHNDOE": the service that sends these broadcasts, whatever registers this receiver with an `IntentFilter`, and any manifest entries. A filter still on the old names would mean this receiver never gets called, even with the new strings here. The capitalisation of the new prefix has to match the sender exactly, because `equals` is case-sensitive.

A test should send each of the five actions with the new names, the new extra keys and a playlist that `isPlayingPlaylist()` accepts. It should then check the effects. A STATE_CHANGED broadcast should go through the `PlayerState` switch, and a POSITION_CHANGED should set the seek bar progress and the current-time text. A NOW_PLAYING_TEXT_CHANGED should set the title, and an ERROR with a message should replace the title. A broadcast under the old JOHNDOE names should change nothing.